When a logged-out user asks for a new login code for the same phone number, the app does not really send a new request. It also cannot log in with the fresh code. Asking again for a code and logging in should work every time.

The network helper caches each GET response that has a callback by its full URL once it has answered with 200, and it serves later calls from that cache without a request. Sending an SMS code or logging in goes through a GET. So a second send for the same phone gets the old cached answer, and the server probably never issues a new code. A login whose URL matches an earlier one is also answered from the cache. The fix belongs in the helper: GETs that change the server's state skip the cache, are never stored, and clear it on success, the way a successful post already does. Turning caching off entirely would be simpler, but it would throw away the caching for ordinary reads.

In this test, I extend the existing send-code scenario. After the countdown ends and the user is logged out, I open the login screen again from the me tab and send a code for the same mobile. I wait until the fake server records a code, enter it, accept the agreement, and log in. I then wait for the activity to finish. That pins down both halves: the repeat send reaches the server, and the login that follows succeeds rather than replaying a stale response.